The tombo/opção report fails when a record has no value in the AQUISICAO or CONSERVACAO column. The mapping from code to label crashes on a null instead of leaving the label empty, as the comments say it should. Such a row should just print without an acquisition or condition label, and the rest of the report should still generate. Separately, the compiled report template is read as a stream that is never closed after the report is filled. Repeated printing therefore leaks resources. The stream should be released every time, including when filling fails.

The row-mapping loop reads AQUISICAO and CONSERVACAO from the result set. It compares each value to the string codes "1" through "7" and "1" through "5" by calling equals on the column value itself. ResultSet.getString returns null for a SQL NULL, so the first comparison throws a NullPointerException. The comments already say that any other code leaves aquisicao or conservacao null in the bean, and a missing value should obviously fall into that same case. Earlier, in the printing method, the InputStream from getResourceAsStream("/rpt/tombo_opcao.jasper") is passed to JasperFillManager.fillReport and then dropped without being closed.

For the codes, I'm flipping each comparison so the literal is the receiver, as in "1".equals(qry.getString("AQUISICAO")). A null column then compares false on every branch and the setter is never called, which is exactly the documented behaviour. I could read the column once into a local and null-check it, or switch to a switch on the string. But a switch on a null String throws as well, and reordering the equals keeps the existing if/else chains recognisable while changing as little as possible. The repeated getString calls stay. They are cheap, and changing them isn't what this fix is about.

For the stream, I'm wrapping only the fillReport call in an inner try/finally that closes input if it is non-null. The resource lookup can return null when the .jasper file is missing from the classpath, so the null guard matters. An IOException from close is probably caught by the outer try that already handles errors with a message box, but that still needs a check. I'm not using try-with-resources so the structure stays close to the surrounding code. It would work too, and it skips close on null.

A test should feed the bean-building code a row where AQUISICAO and CONSERVACAO are NULL. It should confirm that no exception is thrown and that both bean fields stay null. It should also confirm that known codes such as "3" and "5" still map to DOAÇÃO and INSERVÍVEL. For the stream, a check that the stream is closed after fillReport, whether it succeeds or throws, would pin down the second fix.